ProjectPosition still looks up its detail with the database's old findContent lookup. The rest of the code base now uses the renamed device lookup, so ProjectPosition needs to follow for the project to compile and to keep the tree and sort description working.

Today ProjectPosition fills its detail in three places by calling AppState.getDatabase().findContent with an id. Those places are the single-id constructor, the quantity-and-id constructor and reloadDetail. Alongside this, Position, Project and Order switch the same lookup to getDevice, and cost-center lookups move to getCostCenter. That points to the database accessor being renamed, so the old call in ProjectPosition probably no longer resolves. The fix I want is a plain rename to getDevice at all three call sites, with each argument and the setDetail use left as they are. I don't add a local shim or keep an alias on the database, because every other caller is moving to the new name.

I need to check whether getDevice can return null where findContent did not. Project already null-checks the result before building a ProjectPosition. The planning reader now also guards against null, which hints that nulls are possible. setDetail should probably tolerate null too, and that still needs a look. A test should build a ProjectPosition from a known id, call reloadDetail, and confirm the detail matches what getDevice returns.